Our page event handlers override methods named `b` and `c` on `PdfPageEventHelper`. These do not line up with iText's real page-start and page-end callbacks, so headers, footers and images may never be drawn. The handlers should hook the actual `onStartPage` and `onEndPage` events, so every page gets its decorations.

Right now `RaiseHeadFooterHandler` overrides `b` to call `drawHeader` and `c` to call `drawFooter`. Each calls super first and silently drops `DocumentException` or `IOException`. The same `b`/`c` pattern runs through `AnswerEventHandler`, `ContentEventHandler` and `TableOfContentHandler`. I want these to hook iText's `onStartPage(PdfWriter, Document)` and `onEndPage(PdfWriter, Document)`, so I'm renaming every override, and every super call, to those names. The bodies stay as they are: super first, then the draw call, with the existing catch blocks.

I rename rather than keep `b`/`c` and delegate to them, because nothing I know of calls them and delegating would leave two names for one hook. `TableOfContentHandler`'s start-page override stays deliberately empty and skips super. The class Javadocs that say "b override" and "c override" need new wording. Other handlers in the project probably use the same names and still need a look. A test should check that a generated document gets its header drawn on page start and its footer drawn on page end.